RateUSAdapter looks up its drawable, layout and view id through a class named AppResources in a package called res. Across the user and chat code, other classes reach the same kinds of resources through similar holders in several unrelated packages. The wanted outcome is that every one of these classes uses the module's generated R class instead, so resource references are consistent and resolve the same way everywhere.

Right now RateUSAdapter builds defaultRates from five copies of AppResources.drawable.user_rate_1. It inflates AppResources.layout.user_item_rate_us and binds the image into AppResources.id.iv_rate. What AppResources is, and how it relates to the generated resource ids, is unclear. The classes that change alongside it import look-alike holders from res, resources, i8, v5 and app.buildconfig, some with nested names like StringRes2. A reader has to guess each time whether these point to the same ids. The direct fix is to import com.renmeza.module_base.R and use R.drawable, R.layout and R.id. That is the standard generated class, and the others are moving to it too. Leaving one adapter on the old holder would keep a second path alive.

The logic stays the same. Selection still uses selectedPosition >= getAdapterPosition(), the list still has five entries, and the adapter still uses the same layout and id names. One thing still needs a look: whether user_rate_1, user_item_rate_us and iv_rate are reachable through module_base's R. UserItemRateUsBinding moves to the same R, so the layout and id it expects should match. A test should check that the adapter inflates and binds iv_rate, and that the selection state is still filled up to the chosen star.